The calendar date-pick round trip relies on a bare request code of 1, in both the activities that start CalendarView and the result handler in ShowEventTabbed. That is easy to mismatch, or to collide with the codes used for chosen calendar apps. The code should be named once and shared, with behaviour unchanged.

Today onActivityResult in ShowEventTabbed checks requestCode == 1 to recognise the "year-month-day" string returned from CalendarView. It treats every other code as a chosen calendar app: it stores that app's package and starts its intent. DontForgetToActivity starts CalendarView with the same literal 1. Nothing ties the starting side to the receiving side except that shared number. The class comment in BaseCalendarChoiceUsingActivity also just says "request code 1". If someone renumbers one side, or gives a calendar app the same code, date results get misrouted with no error. I also want to confirm how the calendar-app codes are assigned, so that none of them can equal the date-pick code.

I'll declare one named constant on BaseCalendarChoiceUsingActivity, because both activities extend it and can use it unqualified. It probably keeps the value 1, so behaviour does not change. Then I'll use it in both startActivityForResult calls, in the check in ShowEventTabbed, and in the Javadoc of both classes. I'm not using a local constant in each class, because that would duplicate the number again. A test should confirm that a date result under this code still updates the picker, and that any other code still goes through the calendar-app path.